The summary tests wait for a saved time entry or project to show up by calling idle() up to 100 times. That only turns the main looper, while the data is stored in the background, so the wait can give up before the save lands and the tests fail at random. They should wait until the data is really stored, the same way the other tests wait.

In SummaryFragmentTest the helper that saves an entry calls saveEntry, then loops up to 100 times calling idle() until getTimeEntryRepo().getEntry(entry.id) is non-null. The project test does the same with findTimer(projectId). idle() only drains the main looper. It never actually waits for a write happening off the main thread, so whether the data is there after 100 rounds depends on timing. The shared test code already has Host.await, which other tests use to poll a condition, and TrackingData now delegates to it as well. So the fix is to replace each hand-written loop with Host.await on the same condition, not to tune the loop count or add sleeps. I keep the conditions exactly as they are: non-null entry, non-null timer.

If the file no longer calls idle() anywhere, its static import should be dropped. That still needs a check. The tests themselves need no new assertions. What matters is that saved() returns only after the entry can be read back, and that the project's timer can be found before saved(projectId, …) is called with it as the owner.